The list fragments and the app list decide between pull-to-refresh and load-more by comparing the mode to bare 1 and 2. That is hard to read and can drift from the pull widget's own mode values. The checks should follow the widget's named modes, with unchanged behaviour.

Right now the mode handler in BaseListFragment treats mode 1 as pull-down refresh and mode 2 as pull-up load-more. Refresh resets page to 1 and pageSize to 10, re-enables MODE_BOTH, then calls onRefreshData. Load-more bumps page and calls onLoadMoreData. ListAppFragment's callback branches on the same raw numbers to choose between addLists and refreshList. Only a Chinese comment and ListAppFragment's comment tie those numbers to their meaning. If the widget's values ever changed, these checks would silently stop matching.

I'll compare against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead of adding local constants, because the handler already uses PullToRefreshBase.MODE_BOTH. The widget owns these values, so I won't define a second copy. ListAppFragment needs the import added. I still need to confirm the two constants really equal 1 and 2 and that callers pass the widget's values. Otherwise behaviour shifts. Any other mode should still fall through untouched. ListAppFragment's comment on which mode appends and which replaces probably needs a look too, since it seems to disagree with the calls. A test should pin that a pull-down resets page to 1 and pageSize to 10, and that a pull-up increments page.